The date and time formatting helpers in PingerDateUtils hand out shared SimpleDateFormat instances and change their time zone in place on each call. Because SimpleDateFormat is not thread-safe, concurrent formatting, or a zone change made during a format call, can produce wrong or garbled timestamps. Each caller should get correct output in the current time zone, whatever thread it runs on.

Right now getDateTime24hFormat, getDateTime12hFormat and getDateFormat look up a format in a per-language map, or fall back to a default such as longDateTime24hFormat or monthDayFormat. Each then sets timeZone from dateFormatProvider.getTimeZone() on that shared object and returns it. SimpleDateFormat keeps mutable state, including the Calendar it formats through, so two threads using the same cached instance can corrupt each other's output. One caller's timeZone assignment can also change the zone mid-format for another caller. The existing comment says the shared format is updated on every call so zone changes apply without rebuilding the maps, which means the instance is mutated after it has been handed out.

I'll clone the looked-up format before setting its time zone. The maps keep serving as templates, and the zone still comes from the provider on each call, so the comment's intent holds. Switching to DateTimeFormatter or ThreadLocal holders would touch every caller. Cloning is local and cheap enough here.

Callers probably just format with the returned instance, but I still need to check that none rely on identity or mutate it expecting the change to persist. A test should format concurrently from several threads and assert that every result matches a single-threaded baseline. It should also check that changing the provider's zone changes the output, while the template objects in the maps keep their original zone.